The capsule toy machine dialog doesn't show the activity's information. The rate labels for 1, 10 and 100 draws stay empty, and so does the user's score in the activity. The ranking switch also doesn't reflect whether the user is hidden in the activity ranking. When the machine opens, it should load and display the activity's points per draw count and the user's current points.

The box repository today draws, hides or shows the user in the activity ranking, and reads that hidden state. It has no way to fetch the activity's rules or the user's points, so the dialog has nothing to fill its rate labels or score view with. RoomApi probably already has extension functions for the activity index and activity score endpoints, alongside getUserHideActivityRank and hideActivityRank. I'll add two suspend wrappers, activityIndex and score, and follow the existing hideActivityRank pattern: executeRequest around a roomApi call, with the body built by body(act) and passed through ApiClient.toRequestBody. The dialog's companion then calls these on its IO coroutine after loadCapsuleState, and hands each response to its update action on the main thread.

GamePoint's point becomes an Int, probably so it matches what the score action expects. The result is nullable like its siblings, and the score action's check for code 46001 still applies. The view binding import in the dialog actions also needs fixing. A test should open the machine, wait for tv_rate1 to read "x50", then assert tv_rate100 reads "x5000" and score_view reads "0".